The country list's flag loading, like other image loads in the app, is written against opaque names: short method calls such as g0, k and N0, plus listener, target and data-source types that do not belong to Glide's public API. Nobody can tell what the loading, error and callback steps do, and the code does not line up with Glide's documentation. The flag loading should read as ordinary Glide code while behaving exactly as it does now. Failures are still logged, and padding is cleared once the flag arrives.

Today CountryViewHolder loads the flag only when getFlagImageURL() is non-empty. It chains g0 with the loading_animation drawable and k with place_holder_image, and attaches a GlideRequestListener through N0. That listener's onLoadFailed logs the exception via AlrelioApp.logException. Its onResourceReady clears the imageView padding. Both return false. The project-local types DataSource, GlideRequestListener and GlideTarget only mirror Glide's own types, which is why the code is hard to read.

I am mapping each call to its Glide equivalent. g0 becomes placeholder and k becomes error, matching which drawable each is given. N0 becomes listener, with Glide's RequestListener, Target and com.bumptech.glide.load.DataSource. The same mapping applies in AboutUsInfoViewHolder, and there the terminal L0 maps to into. I will check whether this file also ends in L0 and convert that call the same way.

I am not changing the callback bodies or return values. The listener still only logs failures and leaves the rest of the failure handling to the request. The padding is still cleared only when the real image is ready, so the placeholder and error drawables keep the layout padding. Once no other file uses the local listener, target and data-source types, they can probably be dropped, but I still need to check that. A test should confirm three things. A failed URL shows place_holder_image and logs once. A pending load shows loading_animation. A successful load zeroes the padding.